When a family member's avatar is saved locally, the user record stores only the bare upload key rather than a usable address, so nothing can show the picture. Avatars should hold the full address where the uploaded file is served, so the image loads.

Today the uploader's companion object holds a hard-coded cdnHost, and the profile code that applies an "avatar" value puts whatever it gets straight into setAvatarUrl. For users kept on this phone no server ever turns that key into an address, so the stored value is just a key. I want one helper on the uploader, urlOf, that prefixes cdnHost to a key. It should leave an empty string alone and leave anything already containing "://" unchanged, so existing addresses are not double-prefixed. The profile code then calls urlOf instead of storing the raw value.

cdnHost should come from the calnoto.uploadUrl system property, named in AppConfig as UPLOAD_URL_PROPERTY, and keep the current default when it is unset. That lets tests point it at their local upload host. The avatar test should open the stored avatar as a URL and read the bytes, and check that the image is 300 wide, instead of looking the key up on the server.